Several event entry points on the `EventsManager` interface reject null today. The player and UI layers that feed them can legitimately have no value: no selected audio or subtitle track, no quality, no recommendation list, no timeshift program, no channel or program id, no crash listener, or no preroll cause. Callers currently have to invent placeholders or risk a null-check failure at the call boundary. I want these events to accept an absent value, so the manager and its implementations decide how to treat it, and a missing piece of data never crashes playback.

Right now `EventsManager` declares plain non-null types on a set of parameters:
- the listener in `setOnCrashLoggerListener`
- the cause in `setNoPrerollCause`
- the recommendation list in `onRecommendationDisplayed` and `onRecommendationNotDisplayed`
- the item id in `onRecommendationClick`
- both track lists in `onAudioAndSubtitleTracksDetected`
- the state and program in `onTimeshiftChange`
- both qualities in `onQualitySelected`
- the track in `onAudioSelected` and `onSubtitleSelected`
- both ids in `onTvTunnelZappingClicked`

Kotlin enforces those declarations. A Java caller, or a Kotlin caller forced to write `!!`, hits a null-pointer failure as soon as one of these values is missing.

The surrounding contracts are moving the same way. The player listener's track-detection and track-selection callbacks, the UI manager's audio, subtitle and video-track callbacks, and the settings layout's quality selection all now hand over nullable values. If `EventsManager` stays strict, every bridge between those layers needs a guard. That guard either drops the event silently or fabricates a value. Neither is honest about what happened. A "no subtitle" selection in particular is a real user action that analytics probably want to see.

The code hints at two alternatives. One is keeping non-null types and substituting empty lists or sentinel tracks at call sites. That spreads defaulting logic across callers and makes "absent" indistinguishable from "empty". The other is wrapping every call in a null check, which loses events. I prefer widening the interface so each implementation owns the decision. `setVideoSettings` already follows this pattern: its doc says each setting may be null.

Edge cases worth care:
- A null crash-logger listener should probably act as "detach".
- A null `noPrerollCause` probably means "reset".
- `onQualitySelected` can now see either side null, for example on the first selection with no prior quality.
- `onTimeshiftChange` can see a state with no program.
- `onTvTunnelZappingClicked` may get only one of its two ids.

I'll leave `onMediaPaused`, `onMediaStopped` and the `ActionOrigin` parameters non-null, since their causes always exist.

Every implementation of `EventsManager` must update its overrides to match. Each has to handle null before forwarding to trackers, which probably expect concrete values. Call sites that currently use `!!` or build placeholders can drop them.

Tests should pin down that each widened method accepts null without throwing. They should also check that a null track or quality reaches the trackers in the intended form, either skipped or reported as "none", rather than as a fake value. Finally, non-null inputs should produce exactly the tracking they did before.